After a first successful check-in, the result screen shows "恭喜你打卡成功" and, about two seconds later, opens the share card. If the user backs out of the result screen before that delay runs out, the share card still pops up over wherever they went. This is jarring, and it means a screen the user has already left can still act. Once the result screen is left and destroyed, no share card should open. A test should cover this path for the daily-question challenge.

In the result activity, when the record qualifies for sharing (record type 1 and type 0, plus the success-record checks on the period contract), the code posts startShareActivity or startShareActivityWithPeriod with a 2000 ms delay. It does this through a fresh android.os.Handler each time. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity finishes early, the callback still fires and starts the share activity from a dead screen.

My fix is to keep a single Handler in a final field, shareHandler, and post both delayed share starts through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I considered checking isFinishing() inside the runnable, but clearing the queue is cleaner. It also stops the posted runnable from holding a reference to the activity after destroy. I'm cancelling in onDestroy rather than onPause so that a brief pause, such as a dialog or notification shade, doesn't cancel a share the user is still meant to see.

The test follows the full flow for challenge 2. It answers three questions, hands in from the answer card and confirms the dialog, then checks that the result reads "恭喜你打卡成功". It then taps ivBack, asserts the activity is finishing, and drives pause, stop and destroy through the instrumentation. It waits 2500 ms, which is past the 2000 ms delay, and drains every started intent from the result activity. It asserts that none of them targets ChanllengeResultShareActivity. Draining all intents matters because other activities may legitimately be started along the way.